When the login help screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the root help fragment on top of the one Android already restored. If the screen was opened with a module to show, it also opens that support page again. Back navigation then needs extra presses, and the screen shows duplicates. Recreating the screen should restore exactly what was there before, with no duplicated fragments or pages.

In onCreate the activity always begins a transaction that adds LoginHelp_Login_Support_Fragment into li_fragmentlayout with the tag "login_support_fragment" and puts it on the back stack. Later, if the intent args contain "extra_module", it calls openSupportPage with that value. On a fresh launch this is correct. On recreation, though, the FragmentManager has already restored the earlier fragments and back stack from the saved state. So these calls run again and add a new root fragment, and probably a new support page, on top of the restored ones. That is the cause of the doubled entries and the extra back presses.

The fix is to guard both steps with the saved-instance bundle, which this method receives as `state`, so they run only when it is null. I prefer this over looking up the tag and skipping the add if it exists. A tag lookup would not cover the page that openSupportPage opens, and a null bundle already marks a first launch. Title text and view setup still run every time, as they should. I still need to check whether openSupportPage sets any activity-level state that restored fragments depend on. A test should rotate the screen with and without "extra_module" and check that the back stack entry count stays the same.